The Compose pull-to-refresh layout and the height spacer are imported under old names and packages that no longer match the consolidated refresh and modifier packages. The offline store salesman screen should use the unified refresh component and spacer location so it builds consistently with the other screens.

This activity currently imports RefreshLayout from the refresh package and HeightSpacer from widget, then calls RefreshLayout with refreshState, loadMoreState and a Modifier. The project is settling on one Compose pull-to-refresh entry point, refresh.PullRefreshLayout, and on modifier.HeightSpacer. Other screens are moving off refresh.RefreshLayout, paging.PullRefreshLayout and spacer.HeightSpacer in the same way. Leaving this file on the old names risks a build break or two competing implementations. So I switch the two imports and rename the call site. rememberRefreshState stays, and so do the positional arguments and the loadMoreEnable collection.

One edge case: the bare name RefreshLayout is being reused in View-based fragments for the SmartRefresh API, com.scwang.smart.refresh.layout.api.RefreshLayout. That is why the Compose one needs a distinct name. I still need to check that PullRefreshLayout accepts the same positional order, refresh state then load-more state then modifier, and that clickableItem in widget remains valid. A compile plus a manual pull-to-refresh and load-more check on this screen is the practical test.